When the map-editing screen reloads a parcel's details, the old markers, line and plot area stay on the map next to the new ones. Dragging a marker can then move the wrong point. Each reload should show only the current points, and drags should affect the point that was dragged.

Right now, each detail response in EditMapActivity clears allPositionList and rebuilds it from landParcelAreaPoints. The loop after that adds markers and the polyline again, and it never removes the ones from the previous response. The comment already says this. So the overlays on baiduMap pile up, and allMarkersList probably keeps growing. The drag handling likely uses marker indices to find the matching position. Once the marker list and the point list no longer line up, a drag can move the wrong point or run past the end of the list.

I plan to reset everything at the same point where the list is cleared. That means calling baiduMap.clear(), clearing allMarkersList, and setting mPolyline and mPolygon to null, so later code redraws the shapes instead of updating ones that no longer exist. Clearing the whole map is simpler than removing each overlay one by one. Because of that, I still need to check whether anything else drawn on this map has to be added again after a reload. I also need to check whether other code relies on mPolyline or mPolygon being non-null, and update the comment to match. A test should load the details twice and check that the marker count equals the point count, and that dragging the last marker changes the last position.